When LZ4 decompression fails and the codec retries, the buffer cap it retries with can be smaller than the one that just failed. A large payload then fails every attempt. Each retry should allow strictly more room than the attempt before it.

In the retry path of PayloadCodec, after a failed decompression I log the error to the task queue and set maxDecompressedLength to 50 * 1024 * times. Per the comment, that gives 51200 bytes and then 102400. The value ignores the cap that was just tried. If the first attempt started above 51200, the retry shrinks the buffer and is sure to fail again. After the third failure the error is rethrown, so a payload the first cap nearly fit ends up as an LZ4Exception.

I keep the fixed steps as a floor, so small starting caps behave as before, and take the larger of that floor and the previous cap shifted left by one. A plain doubling could start too small to reach the old steps, and a fixed step alone is the bug. One edge case is a previous cap above about 1 GB. Shifting it left overflows to a negative number, Math.max then picks the fixed step, and that shrinks the cap. This probably never happens in practice, but it is worth checking.

A test should start with a cap above 51200 and a payload whose decompressed size lies between that cap and twice it. That payload should decompress on the first retry. A second test should confirm that a small starting cap still steps to 51200 and then 102400.